DownloadProgressState's hashCode depends on an unclear helper from an androidx.appcompat widget package just to mix its fields. It should compute its hash on its own, from all four fields, and stay consistent with equals, so the progress snapshot no longer relies on an unrelated UI-library class.

Right now hashCode starts from Float.hashCode(progressPercent) * 31. It feeds that through g0_2.B twice, once with bytesDownloaded and once with totalBytes, each time with 31 as the multiplier. Then it adds Boolean.hashCode(isActive). That import is the only reason this immutable state class touches androidx.appcompat.widget. It is not clear from the name what B does. My guess is that it adds the long's hash and multiplies by 31, but the caller cannot tell. I would rather write the mixing out in place than keep an opaque dependency or add a new utility for one call.

I'll write it as plain arithmetic. Start with Float.hashCode(progressPercent) * 31. Add Long.hashCode(bytesDownloaded) and multiply by 31. Add Long.hashCode(totalBytes) and multiply by 31. Then add Boolean.hashCode(isActive). With that, the g0_2 import can go. The exact values may differ from before, but nothing should persist them. What matters is the equals/hashCode contract.

I still need to check how equals compares progressPercent. If it uses ==, then 0.0f and -0.0f compare equal but Float.hashCode gives them different values. A test should pin down that equal snapshots hash the same, and that changing any single field usually changes the hash.